The parcel-reading code in Credits, and the same code in Similar, MovieResponse and CastModel, wraps every MovieItem.CREATOR.createFromParcel call in an explicit (MovieItem) cast. That cast probably adds nothing now and only clutters these loops. Remove it everywhere while keeping the restored lists exactly the same.

In Credits, the CREATOR's createFromParcel path reads a size and then loops down to zero. On each pass it adds (MovieItem) MovieItem.CREATOR.createFromParcel(in) to cast or crew. The cast only matters if CREATOR's declared type makes createFromParcel return something wider than MovieItem. I probably want CREATOR typed as Parcelable.Creator<MovieItem>, which makes the cast redundant, and I need to confirm that in MovieItem before dropping it. If CREATOR is a raw Creator, removing the cast would break compilation. In that case the fix belongs on the CREATOR declaration, not in the callers.

The same pattern appears in Similar's results loop, in MovieResponse's results loop and in CastModel's knownFor loop, so I'll clean all of them together. In CastModel the cast sits inside a ternary that yields null when the flag int is 0. Without the cast, that ternary should still infer MovieItem. Behaviour stays the same everywhere: the null branches, the loop counts and the read order don't change. A round-trip parcel test should check that the cast and crew lists come back with the same size and contents, including the case where cast is null.